The bitmap density calculation in ResourceTask rounds its scaled values through an opaque helper, Q1.c_2.e0. It should use the standard Kotlin rounding routine, as the drawable-fitting code now does. The code then reads consistently and its rounding behaviour is plain to anyone maintaining it.

When ResourceTask fits a decoded image, it sets inDensity and inTargetDensity from splitBitmap. If splitBitmap is above 1.0, it divides Integer.MAX_VALUE by it and rounds that into inDensity, with inTargetDensity set to Integer.MAX_VALUE. Otherwise it does the reverse: it multiplies and rounds into inTargetDensity. The rounding goes through Q1.c_2.e0, whose name says nothing. FittedDrawable is moving from RandomUtil.roundToInt to kotlin.math.MathKt.roundToInt, so I'm making the same swap here to keep one rounding routine across the image code. I could route through the existing helper instead, but that keeps the opaque name alive.

The risk is behavioural drift. I need to check that e0 rounds half values the way MathKt.roundToInt does, and how it handles NaN. MathKt.roundToInt throws on NaN, so a zero or NaN splitBitmap needs a look. A test should pin the rounded densities for a ratio above 1.0 and one below it. Other callers of e0 probably deserve the same treatment.